The lock-GSM rental contract screen's view model no longer matches the shared screen view-model base it extends. The base now treats the support phone blocker as optional, so it needs read and write access to a nullable blocker. This view model still declares that access with a non-null type. Its calls to `updateExistingContentsIfNeeded` are also written in a form the helper no longer accepts. I want the view model to build against the current base again. The checkbox toggles, the lock-confirmation dialog guard and the support phone blocker must behave exactly as they do today.

Today `contentsSupportPhoneBlockerLens` is typed as a `PLens` whose focus is a non-null `RentalContractMenuActions.Help.SupportPhoneBlocker`. It is assigned from `RentalContractLockGsmScreenContents.nullableSupportPhoneBlocker`. Judging by the equivalent generated lens for the check-car-interior contents, that extension focuses on a nullable `SupportPhoneBlocker?`, so the declared type and the value disagree. The screen contents can legitimately have no blocker, so the override has to expose the nullable type on both sides. That is probably what the base class now expects, too.

The companion extension is an `inline val` that builds a fresh `PLens` on every access. For this screen I would rather build the lens once from a named getter and setter pair, `NullableSupportPhoneBlockerGetter` and `NullableSupportPhoneBlockerSetter`, and construct it with `PLens(...)` directly. That keeps the override's type exactly the nullable one the base wants and sidesteps any inference trouble with the companion extension. The lens-definition file alongside is being made explicit about lambda parameter types for what is probably the same reason. The getter should read `supportPhoneBlocker` as is, including null. The setter should copy the contents with only that field replaced, so writing null clears the blocker and nothing else moves.

The second problem is the calls to `updateExistingContentsIfNeeded`. Across the project the helper's arguments are being settled on the names `updateNeededChecker` and `newContentsProducer`. Call sites that used `shouldUpdate`, `select`, `condition`, `isDirtyCalculator` and so on are being renamed to match. Here the names already match, but the lambdas are written receiver-style, reading `showConfirmCarIsLockedDialog` and calling `copy` on an implicit `this`. This file's calls are therefore expected to receive the contents as a plain parameter. Some other call sites elsewhere still use the receiver form, so it is unclear whether the helper has overloads; I would check before assuming. The least disruptive fix is to wrap each body in `with(it) { ... }`. The body text stays the same and the contents become the receiver again.

I have to be careful about name resolution inside those wrappers. In `onCarIsCleanCheckedChanged`, `onGloveCompartmentCheckedChanged`, `onNothingInCarCheckedChanged` and `onOutsideTheCarCheckedChanged`, the function parameter has the same name as the contents property. Kotlin resolves an unqualified local before an implicit receiver member. So `carIsCleanChecked != this.carIsCleanChecked` still compares the new value against the current contents. `copy(carIsCleanChecked = carIsCleanChecked)` still writes the incoming value. Inside `with(it)`, `this` is the contents, just as it was with a receiver lambda, so the qualified reads keep their meaning.

The two dialog call sites are the other edge. When confirmation is needed, the check only updates if `showConfirmCarIsLockedDialog` is currently false, and the producer sets it to true. On dismissal, the check only updates if the flag is currently true, and the producer sets it to false. Neither may flip its condition in the rewrite, or the guard against re-showing or re-emitting the dialog state is lost.

Tests should pin the no-op behaviour. Toggling a checkbox to its current value should leave the state untouched, while toggling it to a different value should produce contents with only that field changed. Requesting the lock confirmation twice should show the dialog once, and dismissing it should clear the flag. For the lens, getting from contents without a blocker should yield null. Setting a blocker and then setting null should round-trip, with every other field of `RentalContractLockGsmScreenContents` left equal.